Several test Javadoc comments point to "Job N" numbers, such as "Job 11" or "Job 12 and 13", from an outside numbering that the code does not define. For a reader these references mean nothing and will drift out of date. The tests should describe what they check in their own words, with no job numbers.

In this test class, screenViewAndEventHitsCarryTheCallersNames has a comment that says only "Job 11." and nothing else. appsPageLoadsAndSendsLinksOut, closeAndStoreButtons and customButtonImagesScaleAndFade each begin their comment with a job prefix ("Job 12:", "Job 12 and 13:", "Job 13:") before a real description. The numbers are not tied to anything in the code, and the method names already say what each test covers. So I am deleting the bare "Job 11." comment and keeping the descriptive text of the others. I am only removing the prefix and capitalising the sentence that follows. I am not renumbering or cross-linking, because any mapping would still depend on that outside list.

The same cleanup is needed in the sibling test classes so that no "Job" reference is left: the ranking test, the app-start test (including the Job 1 note that points to the README) and the ad tests. The Job 6 online/offline pair needs care. The offline comment should still say "Offline:" so the two tests stay distinguishable. Only comments change, so test behaviour stays exactly the same, and running the suite unchanged is enough to confirm it.